In ManagedSidecarPlugin, onMethodCall reads DispatcherProvider.pool into a local variable and never uses it. The method should run exactly as it does now without that dead read and without the import it needs. That keeps the handler clearer and cuts its dependence on the dispatcher provider.

Right now onMethodCall null-checks call and then assigns DispatcherProvider.pool to a local PoolDispatcher named pool. Nothing uses that local. The actual work is launched through coroutinescope.Launcher.launch on this.scope with WorkDispatcher.INSTANCE, so the pool read has no effect on where the coroutine runs. The only visible effect could be triggering static initialization of DispatcherProvider. That still needs a look, in case something depends on that side effect happening at the first method call. I'm dropping the local and the DispatcherProvider import rather than switching the launch to the pool, because the comment states the work is meant to run on WorkDispatcher.

The launch call, the ReplyResult cast and the MethodCallCoroutine construction stay the same. I should check whether anything else in the file still uses DispatcherProvider before removing the import. A test should confirm that a method call still runs off the calling thread on WorkDispatcher and still delivers its reply through the ReplyResult.